Several UI tests look for on-screen text that the app's screens no longer show. They search for things like "Outlined button" on the cancel dialog and "Reservations" on the visit screen. They should find elements by the labels the screens actually render now, so the cancel and visit flows are really exercised.

In this test, a tapped notification card should open the visit screen. The wait accepts the screen only when it shows the visit id together with "Reservations". Afterwards the test cancels the first visit through the cancel_reservation dialog, looking up a node whose text is "Outlined button". That is probably placeholder text from an earlier version of the dialog. The dialog's send button now renders as "Send", and the visit screen's marker is "reservation_details". So the waits and clicks fail, or match the wrong node, and the test breaks for a reason that has nothing to do with notifications.

I could make the lookups looser, for example with partial matches. Exact labels are better because they also check what the user sees. The same stale strings appear in other tests and need the same fix: "history" becomes "History", "current" becomes "upcoming", "Confirm" becomes "Delete account", and "Reservation confirmation" becomes "I will come". The test should still require the visit id on the visit screen and still end with the visit in CANCELED status.